Visibility calls across the activity code pass raw integers like 0 and 8 to setVisibility, and a few Toast durations pass a bare 1. Readers have to remember, or rely on comments, that 8 means gone and 0 means visible. In the chat handler's send-timeout and receipt paths this makes the failure-icon and progress-bar logic hard to follow. The goal is for these calls to read by intent, with behaviour left exactly as it is.

In ChatHandler, the timeout case finds the progress bar by the timer's name tag and hides it with setVisibility(8). It then shows the sendfailiv icon with setVisibility(0) when retryCount is 0, or hides it with 8 when retryCount is 1. The receipt case hides the progress bar and the failure icon with 8, sets retryCount to 1 and copies the server time into startTime. The code works, but the literal 8 and 0 force the reader to decode them, which is why comments like "Visibility 8 is GONE and 0 is VISIBLE" exist at all.

The fix is to use the framework constants View.GONE and View.VISIBLE, whose values are 8 and 0. Behaviour is therefore unchanged, and no branching or retryCount handling moves. ChatHandler already casts to View for getParent(), so View is probably already imported there. In files that don't import it yet, such as ContactSearchTextWatcher, ContactFilterRunnable and NewsListCallback, I need to add android.view.View. NewsListCallback also passes 1 to ToastUtil.showToast, and that 1 becomes Toast.LENGTH_LONG, which needs android.widget.Toast imported. I considered adding local constants or a helper, but the framework constants are the standard names and add nothing new.

The comments that explain the numbers become redundant. I could trim them, but I'll leave them unless they read badly. A test only has to confirm that the views end up in the same states as before: progress bar gone after a timeout or receipt, failure icon visible on a first timeout and gone once confirmed.